The report-user screen works, but its code calls several helpers by short names whose meaning is unclear: a toast helper, a fragment-manager call, a status-bar setup call and a one-letter toast method. Nobody can tell at a glance what the screen does on submit or when loading ends. I want it to use the readable public calls of those libraries, keeping the same behaviour: empty-reason warning, loading dialog, success toast, then close.

Today `hideLoading` dismisses the progress fragment with `dismissAllowingStateLoss` and then calls `f0()` on `supportFragmentManager`. `onCreate` sets up the status bar through `statusBar(ColorRes.colorFirst).B()`. An empty reason triggers `ToastUtils.s("请输入理由")`. After the one-second delay in `lifecycleScope`, the success message goes through `e_2.b(this@IMReportActivity, "提交成功").show()` before `finish()`. From how they are used, these are probably a pending-transaction flush, the status-bar init, a short toast and a success-styled toast. So I'll map them to `executePendingTransactions()`, `init()`, `ToastUtils.showShort` and `Toasty.success`. I considered keeping the odd names and only adding comments, but that still ties the screen to unclear symbols. Calling the real APIs directly is clearer and easier to keep up.

This only works if the build exposes those APIs. The Toasty dependency and the `init`/`showShort` methods still need a check in the module setup. The view ids the screen reads (`ivBack`, `tvTitle`, `tvHidden`, `etReason`, `tvSubmit`) and `activityImReport` are being added to `ViewIds` and `LayoutRes`, so those references should resolve. Flushing right after the dismiss should be fine on the main thread inside the coroutine, but it deserves a look. A test should pin down three things. With an empty reason, the warning toast appears and no loading starts. With text, loading shows and then hides, the success toast appears and the activity finishes. After hiding, the progress fragment is gone from the manager.